The flight detail screen's inline 3D view cannot yet observe the view model's live flight data (position, trail history, load status, altitude series, in-flight flag), and it has no place to keep a float value in composition state. It should follow these updates as they arrive.

This Java composable screen already works with Composer, MutableState and State, but it has nothing to read the view model's Kotlin StateFlow fields or to hold a primitive float across recompositions. The view model is gaining aliases (position, history, loadStatus, altitude, inFlight) that point at its existing flows, under the names the inline 3D screen will read. A new PackedSize holder is also arriving, probably for storing a measured size in state. This file needs StateFlow, and CoroutineContext to collect those flows as compose state. It also needs MutableFloatState, because a dedicated float state avoids boxing a Float on every frame.

I am only adding imports here. The code that uses them still needs a careful look. When the body collects a flow, it should pass an explicit CoroutineContext. It must not treat a null position as an error, since the position flow is typed nullable. A test should confirm that each alias is the same instance as the flow it mirrors. It should also check that the screen shows a changed position or in-flight value after recomposition.